Several vector icons built in ImageStateHolder draw distorted shapes. Where path nodes are added directly to the node list, their kinds do not match the intended outlines. Some absolute horizontal or vertical lines are written as relative ones. Some relative lines are written as absolute ones. In a few places horizontal and vertical are swapped or in the wrong order.

The affected icons are the square-with-arrow outline, the speaker, the play triangle and the stop square. They should render with their proper outlines again, so the icons look right wherever they are shown.

Each icon's path is a sequence of PathNode objects. Some come from builder calls such as builder1.curveTo or builder1.horizontalTo. Others are constructed directly and appended to the same nodes list, in call order. The shape depends on whether each line segment is absolute or relative, and whether it is horizontal or vertical. One wrong kind displaces that segment, and, as the existing comment says, every relative node after it shifts too.

Checking each direct node against the outline the icon should have shows where they diverge.

The speaker starts at MoveTo(7, 9). It then uses an absolute HorizontalTo(6) and an absolute VerticalTo(4). Those jump to x = 6 and y = 4 instead of going down 6 and right 4. Its later absolute/relative pair is inverted as well: RelativeVerticalTo(4) and RelativeHorizontalTo(7) where absolute V4 and H7 are meant. The fix is a relative vertical 6, a relative horizontal 4, an absolute vertical 4, and an absolute horizontal 7.

The play triangle, after MoveTo(8, 5), needs a relative vertical 14 rather than an absolute horizontal 14.

The stop square, from MoveTo(6, 6), should go right 12, down 12, then back to x = 6. Today it goes vertical 12, horizontal 12, then a relative horizontal 6. The corrected order is a relative horizontal 12, a relative vertical 12, and an absolute horizontal 6.

The square-with-arrow outline has the opposite problem. After moveTo(19, 19), its direct nodes are relative: RelativeHorizontalTo(5), RelativeVerticalTo(5), and later RelativeVerticalTo(3), RelativeHorizontalTo(5), RelativeVerticalTo(10) and RelativeVerticalTo(3). The outline needs absolute lines at those positions. The first segment should therefore end at x = 5, y = 19, not x = 24. The comment above it describes the relative behaviour, so it has to change to describe an absolute horizontal line ending at x = 5. Its last sentence about relative nodes shifting still holds.

I change only the node kinds and order, not the numbers, because each argument is already the value the outline needs. Only its interpretation is wrong. I leave the builder calls interleaved with these nodes alone; they are outside this task. Moving everything to builder calls would also work, but that reshapes far more code than needed. It would also change how nodes are appended, where the current code deliberately mixes direct nodes with builder calls on the same list.

I write the corrected nodes with the fully qualified androidx.compose.ui.graphics.vector.PathNode type, so there is no doubt which node classes are built. This probably resolves to the same PathNode the short name refers to, since they go into the same ArrayList<PathNode>, but that is worth confirming. MoveTo, RelativeLineTo and the shared Close.INSTANCE stay as they are.

One edge case is the order of relative nodes: every one depends on the point before it. A test should therefore check the endpoint of each segment, not just the final point. The nodes list of each of the four paths should equal the expected sequence of node types and arguments. The speaker should go from (7, 9) to (7, 15) and then (11, 15). The stop square's corners should be (6, 6), (18, 6), (18, 18) and (6, 18). The play triangle's second point should be (8, 19), and the outline's first segment should end at (5, 19).